The binding classes still store themselves on root views under keys from the separate BindingIds holder classes, which live in two packages, bindingres and res. The app's own generated resource class also defines a dataBinding id, so there are two sources for the same key. The printer-connection binding also still writes its text through the TextAdapters helper, and it refers to a base class and status field that no longer match its layout. The bindings should use the app's resource id and set text on the views directly.

Today PrinterConnectionBinding2 extends PrinterConnectionBaseBinding. It clears the tag on statusText, and it tags its root with BindingIds.dataBinding from bindingres. In executeBindings, under the (dirtyFlags & 3) check, it routes every text assignment through TextAdapters.setText. Many other bindings import BindingIds from either bindingres or res for the same root tag. Two holder classes for one key invite a mismatch: anything that later reads the tag back has to use the same id, so the key should come from one place, com.dradanex.kds.R.id.dataBinding.

For this class, I move the base to ItemStatusBindingBase, whose view field is itemNameText rather than statusText. That means the tag clearing and the text and visibility calls in executeBindings now target itemNameText. I replace TextAdapters.setText with plain setText on actionButton, itemNameText, brandText and unavailabilityTypeText. If the adapter only forwarded the value, this is equivalent, but it still needs a look for null handling, because itemNameText and brandText are given null. The visibility logic stays the same. actionButton keeps being forced to 0 (VISIBLE), and itemNameText keeps taking unavailabilityVisibility. The unavilabilityText misspelling is unrelated, so I leave it.

Every other binding needs the same swap from BindingIds.dataBinding to R.id.dataBinding. I drop the stale import, and I add the R import where a file lacks one. Once nothing references them, the BindingIds classes and TextAdapters can probably go. I also need to check that R.id.dataBinding is declared in the app's resources. A test should inflate each binding and confirm that the root's tag under R.id.dataBinding is the binding instance. It should also confirm that the printer-connection texts and visibilities match the bound values after executeBindings.